Both constructors of XTCxpathExpressionEstimate pass a bare literal 1 to the superclass as the object type. Readers cannot tell what that number means, and it could silently drift from the named object-type constant that the XPath object hierarchy defines. The object type should be expressed by name.

Right now the no-path constructor (the one createClone uses) and the constructor that parses thePath both call super(1). The superclass XTCxpathXObject probably stores that value as the object's type tag. OBJECTTYPE_XPATHEXPRESSION already exists and is reachable from this class, and I expect it to equal 1, so there should be no change in behaviour. I still need to confirm that value where the constant is declared. If it is not 1, this stops being a cosmetic fix and becomes a behaviour change, and any code that switches on the type of an estimate object would have to be checked.

I am not adding a new constant or a local alias, because the inherited name is the one the rest of the hierarchy probably compares against. Both constructors have to change together, or a cloned estimate and a parsed estimate could end up disagreeing. A test should build an estimate through each constructor and through createClone, and assert that all three report the same type as OBJECTTYPE_XPATHEXPRESSION.